The main player screen passes its item, timer and hymn models to the embedded bottom options bar using the bar's share, share-status and download names. Those names don't match what the hymn display screens call these models, so the hand-off is hard to follow. The bar should take each model under its display-side name, with no change in behaviour.

Right now `MainPlayerBinding.executeBindings` hands models to `bottomOption` through the abstract setters `setShareModel`, `setShareStatus` and `setDownloadModel`. Each hand-off is gated by its own dirty-flag check: 0xc000 for the item model, 0x8400 for the timer model, and `hymnModelFlags` for the hymn model. The wiring works, but every call pairs a model with a setter named for something else. `PlayerLayoutBinding` has the same mismatch, and it also hands over the settings model.

I don't want to rename the abstract setters on `MediaPlayerBinding`, because every concrete bottom-option binding implements them. So I'll add non-abstract aliases there that just delegate: `setItemModel`, `setTimerModel` and `setField` for this binding, and the `...ViewModel` names for `PlayerLayoutBinding`. That means some variables end up with two aliases. The flag gating and the values passed stay exactly as they are. The comment on slots 6 and 8 changes its wording only; the cast to `androidx.lifecycle.MutableLiveData` is unchanged. A test should check that setting each model on the main player still reaches the bottom bar's share, share-status and download variables under the same dirty flags as before.